The recent-measurements tracker held by the GNSS view model is an opaque type with single-letter fields (a, b, c). The reset handler and the snapshot collector are hard to read and review because of this. Give the type and its fields descriptive names, with no change in behaviour.

Today GnssViewModel.recentEvents is a b3.j_2 built with the argument 1. Its field b holds the epoch buffer (a w4.g_2). Field c holds the last recorded measurement timestamp. Field a says whether the previous snapshot was ACTIVE or WAITING. SnapshotHistoryCollector uses all three to decide when to append an idle entry and when to skip a repeated timestamp. The reset branch of ResetOrExportListener clears the buffer, nulls c and sets a to false. None of the call sites say what these fields mean. I am renaming the type to RecentMeasurements and the fields to epochs, lastMeasuredAt and running.

A rename is enough here. Wrapping the fields in methods would touch more logic than I want to in a readability pass. Every reader has to move in the same step: the reset handler, the collector, the view model's field and constructor, and the fallback that copies epochs when no recording is loaded. Other places still need a search for leftover references to b3.j_2's fields. Behaviour must stay identical. A test should check that after a reset, the next in-range measurement is recorded and no idle entry is added first.